Several identifiers in the map and location code are misspelled. There is the compass image field `compasImage`, the geo helper object `GeoUtills`, the manager property `offlineMapsStrorageDirectory`, and a few others such as `inicializeLocationRequest`, `testodeLocation` and `objKindTest`. The Google Maps info window adapter also uses the meaningless parameter name `p0`. These names make the code harder to search and read, and they spread into tests and other classes. Fix the spellings across the project so each name says what it is, with no change in behaviour.

MapActivity holds the compass overlay in a field named `compasImage`. It looks the field up from `R.id.img_compass` in onCreate, shows or hides it in initMap according to `compassOn`, and rotates it by the negated azimuth in the sensor handler. The info window code computes each item's distance through `GeoUtills.calculateDistance`. The offline osmdroid setup sets the base path from `manager.offlineMapsStrorageDirectory` and logs it. None of this is wrong at runtime. The names are simply misspelled, and someone grepping for "compass" or "Storage" won't find them.

This is a pure rename, so the real work is to keep every reference consistent. `compasImage` is not private, and MapTest reads `a.compasImage.visibility` and `a.compasImage.rotation`, so those assertions have to follow the new name `compassImage`. `GeoUtills` is an object used from several places: this activity, ObjectActivity for distance and azimuth, and ObjectsAdapter for distance, direction and the kilometre conversion. All of those call sites need to move to `GeoUtils`. Renaming the declaration probably means renaming its file as well, which I still need to check. `offlineMapsStrorageDirectory` lives on the manager. MapTest writes map files through it in several tests, so both the declaration and those uses change. Any other callers, such as settings or download code, still need a look.

I'm keeping one thing narrow on purpose. `GeoUtils.convertmetersToKilometers` has odd casing too, but I'll leave its member names alone this time. I want the rename limited to clear misspellings, so that the many call sites don't all get touched twice. While I'm in the nearby code I'll fix the other obvious typos. In ObjectsAdapter the local `objKindTest` becomes `objKindText`, since it holds display text. In the Location class, `inicializeLocationRequest` becomes `initializeLocationRequest` and `testodeLocation` becomes `testLocation`. These are private or local, so the only effect is readability.

In the Google Maps `InfoWindowAdapter`, the overrides of `getInfoContents` and `getInfoWindow` take a parameter named `p0`. I'll rename it to `marker`. Kotlin only warns when an override's parameter name differs from the supertype's. Nobody calls these methods with named arguments, so nothing breaks. The caching logic has to keep working exactly as it does now. It returns the cached `gmInfoWindowView` only when the same marker is asked for again, it remembers `gmClickedMarker`, and it reads the item ID from the marker's `snippet`. I'll change only the name and leave the comparisons alone.

Edge cases are few, because the compiler catches every missed reference in Kotlin code. The risk is in anything looked up by string. The compass view is still found by `R.id.img_compass`, which I'm not renaming, so layouts are unaffected. I should grep for the old spellings in strings, reflection, and any serialized preferences. A stored preference keyed on one of these names would be a real break, though I expect none exists. The osmdroid base path still points at the same directory. Only the property name changes, so downloaded maps stay where they are.

For tests, the existing MapTest cases already cover what matters and only need the new names. The compass toggle test shows `compassImage` becoming visible, turning to -60 while the camera bearing is 60, and then hiding. The offline-map tests write sqlite files into `offlineMapsStorageDirectory` and check the downloaded flags and sizes. If they pass unchanged apart from the names, the refactor has kept the behaviour. No new tests are needed.